Several classes reference view and drawable IDs through R.ResIds and R.DrawableIds, which is not how Android's generated R class is organized. FlagInfoListener's click switch, along with adapters, dialogs and fragments, should use the standard R.id and R.drawable references so the project compiles against the normal generated resources.

FlagInfoListener's onClick switches on view.getId() and matches case labels like R.ResIds.iv_knock, R.ResIds.public_flag_iv and R.ResIds.rightTime_flag_iv, then picks a string resource through R.string. The R.string usage is already standard, but the ID constants live under a nested ResIds class instead of R.id. Other classes have the same problem: GroupTimelineAdapter2 calls findViewById with R.ResIds and loads its item_selector background from R.DrawableIds, and AvatarAdapter, EmojiAdapter, RemarkDialog, UXListViewHeader and others also call findViewById with R.ResIds. The fix is to point every reference at R.id or R.drawable, keeping the same field names, so each reference resolves to the entry in the normal generated R class.

The mapping is a straight rename, and the way each listener groups its cases stays the same. Case labels must be compile-time constants, so I should check that the module's R.id fields are final. If this is a library module, switch statements over R.id would need to become if/else chains. I'll grep for any remaining ResIds or DrawableIds references. Some classes pass raw integers to inflate, such as 2131493054; I'll leave those alone. A build that compiles, plus a quick check that tapping each flag icon shows its matching info string, is enough to pin this down.